Across the app, layouts and views are looked up by raw integer resource ids, for example setContentView(2131492897) or findViewById(2131296370), instead of by their symbolic names. Nobody can tell which layout or view a call means without looking the number up. These numbers are assigned at build time, so any added or reordered resource can silently point them at the wrong view. Main screen, splash, exit dialog, tab fragment, grid adapter, native-ad binding and the tests should all refer to resources by name, with behaviour otherwise unchanged.

Every resource reference in MainActivity except R.anim.zoom_in is a raw integer today. These are the content view in onCreate, the view pager and bottom navigation lookups, the initially selected home item (both for setSelectedItemId and for the view that gets the zoom_in animation), the exit dialog layout, and its two buttons. That is brittle. The values only match the current generated R class, and one added resource can shift them. The file already uses R.anim.zoom_in, so the R class is imported and reachable here. I replace each number with its name: R.layout.activity_main, R.id.mainViewPager, R.id.bottomNavigation, R.id.nav_home, R.layout.exit_dialog, R.id.exitButton and R.id.rateButton. I must be careful to map each number to the right name. In particular, 2131296663 is the exit button and gets listener index 0, and 2131296898 is the rate button and gets index 1. The tests confirm this: clicking the rate button starts a market intent, and clicking the exit button finishes the activity.

I also drop the (ViewPager) and (BottomNavigationView) casts. findViewById is generic on AppCompatActivity, so the assignment infers the type. The casts were noise once the names say what the view is. Nothing else in onCreate or the back-press dialog changes. The listener is still not attached before the initial selection, the dialog is still rebuilt on every back press, and the window attributes stay as they are.

The same rewrite has to happen in the other places that use literals: Splash_screen, TabFragment, WallpaperGridAdapter, NativeAdLoadedListener's template views, and MainScreenTest. A number left behind in any one of them would still break on the next resource change. In the tests, the named ids pin down three things: home is selected after splash, the tab layout is shown on the home page, and the rate and exit buttons in the dialog keep their behaviour. If a name fails to resolve, the build fails, which is the safety the change is for.